Under Robolectric, a government vaccination certificate PDF picked in the test is always refused as having no QR code, because there is no PDF renderer. So the test has to set the certificate URL by hand, and the real path that reads the QR from a picked PDF and fills in the URL is never exercised. A genuine certificate PDF should decode to its QR URL in tests, while a PDF without a QR is still refused.

Right now the test picks src/test/resources/vaccine/certificado.pdf, and the screen says "El archivo no tiene un código QR válido". The comment above the test explains why: the framework's PdfRenderer needs pdfium, which Robolectric lacks. The test then writes screen.url directly before clicking sendButton, so the PDF-to-QR flow is untested. I want PDF rendering that works on the JVM under Robolectric, probably a shadow or test-side renderer built on a Java PDF library, so the same decode path runs. The production code should not branch on a test flag. The other files for this still need a look.

Once rendering works, the test should show both sides. First it picks a PDF with no QR, stubs/backend/data/files/placeholder.pdf, and checks that it is refused and that sending leaves PdfCertificadoDigital empty. Then it clicks loadPdf, picks certificado.pdf, and asserts that screen.url becomes "https://certificados.example.org/c/52123456" through decoding, not by assignment. Sending then shows "Certificado digital cargado" and stores that URL. The outdated comment goes away.